Activities without a game view, such as the ending screen, crash. They fail when the audio service connects and again when they are destroyed. Binding to the audio service also relies on an implicit intent, which newer Android versions reject. Every activity should bind to the music service and shut down cleanly, whether or not it has a view.

Right now onDestroy in BaseActivity calls gameView.release() without checking, so any subclass that never creates a view throws on teardown. The connection callback has the same assumption: it pushes the audio service into activity.gameView, and the old comment even required subclasses to build the view before the bind completes. EndingActivity doesn't have one. I'll guard the release with a null check here. That's better than forcing every activity to create a dummy view. The connection class gets the matching guard. I also want to look at the other places in BaseActivity that touch gameView.

The bind intent is built only from the IAudioService interface name, which makes it implicit. I'll give it an explicit component with setClass(this, AudioService.class) and keep the action string so existing intent filters still match. That needs the AudioService import. Tests should cover two things: an activity with a null gameView goes through connect and destroy without an exception, and the bind actually reaches AudioService.